The overlay settings rows (keep list overlay, keep list preview, autoplay overlay, autoplay preview) are built by item lambdas that lean on names nobody can read. The receiver is typed as `z.a_2`, and each replace group is closed with `composer.p(false)`. It is hard to tell what scope these rows run in, or whether the composer groups are balanced. The lambdas should be written against the real Compose API names for the lazy item receiver and for ending a replace group. Rendering and click behaviour must stay exactly as they are.

Right now `OverlaySettingsItem` is a `Function3` that switches on `this.index`. Each of its four branches does the same steps:
- It casts `obj` to `z.a_2`, `obj2` to `Composer` and `obj3` to an int.
- It null-checks the scope under the parameter name `$this$item`.
- It remembers an `OverlayClickAction` for `this.viewModel` with handler index 0 to 3.
- It calls `composer.p(false)`.
- It hands a toggle to `BackupDialogs.SwitchRow`. The toggles are `keepListOverlay`, `keepListPreview`, `autoplayOverlay` and `autoplayPreview` from the `channelListBehaviour` objects.

Two names are unclear: the type `z.a_2` and the method `p`. Nothing nearby explains either.

The `$this$item` parameter name tells me these lambdas are bodies of an `item { }` call on a lazy list. So the receiver is the lazy item scope, not a column scope, even though the local is called `columnScope`. The `p(false)` call sits right after `updateRememberedValue` and closes the remember block. That is where a replace group ends. Other lambdas in the project follow the same pattern: `startReplaceGroup(...)` opens the group and this call closes it. So it should be `endReplaceGroup()`. I should still confirm that each branch here opens with `startReplaceGroup`, so the pairing stays balanced.

I could keep the unclear names and add comments, or add a typealias or wrapper around them. Both would leave the real API hidden and add indirection. Using `androidx.compose.foundation.lazy.LazyItemScope` and `Composer.endReplaceGroup()` directly is simpler, and the calls can then be checked against the Compose library itself. I'll leave the local names `columnScope`…`columnScope4` as they are. Renaming them is cosmetic and would widen the change.

The stronger cast has one edge case. If anything ever invokes these lambdas with a receiver that is not a `LazyItemScope`, it fails with a class cast error, just as the existing cast to `z.a_2` already fails for a receiver that is not a `z.a_2`. I need to check that every caller registers them through `LazyListScope.item`.

The no-argument `endReplaceGroup()` must also behave like `p(false)`, and I should be sure that `false` was not selecting some other path. The default branch's remember logic goes through the local `function0` rather than `remembered4` directly. That quirk is unaffected, and the `SwitchRow` arguments (`384, 8`) stay identical in all four branches.

The same treatment has to reach the sibling lambdas. In `ComposeLambda`, `ItemContentLambda` and `ChannelEditItemsContent`, the item scope gets the same cast. Their `composer.f(scope)` dirty-flag check becomes `changed`, the 4/2 and 32/16 bits stay as they are, and `p(false)` becomes `endReplaceGroup()`. Where a `ComposableLambda` is invoked through `j(...)`, it becomes `invoke`. Further files probably carry the same pattern, so I'll search for the remaining `z.a_2` and `.p(false)` uses.

A Compose UI test should render the overlay settings list and check four things:
- All four switches appear. The keep_preview, autoplay_overlay and autoplay_preview tags can be used to find those rows.
- Each switch's checked state matches its `channelListBehaviour` field.
- Clicking a row dispatches to the view model with the matching handler index.
- Recomposition after a toggle change runs without a group-imbalance error from the composer.